Field characters are being handled through two overlapping types, and the rest of the layout code now works with FieldEntity rather than FieldNode. The form field run layout still depends on the older type. It should work with FieldEntity as well, with no change in how form field spans are measured.

In case 2, FormFieldRun gets the container as a CellNode2 and asks the FormFieldSpan for its field begin via findFieldBegin. It picks the height bound from isMultiline and then calls computeFieldSpan. That method starts at the node after the begin's separator and walks forward to the last node before the field end, which it gets today from getFieldEnd on a FieldNode. DocumentLayout, DocumentNode, ListLabelNode and FieldRun are moving to FieldEntity, so this file has to follow. Otherwise it keeps a dependency on the old type and on its end accessor.

I will type the local variable and the parameter as FieldEntity. To reach the field end I will use FieldEntity's getNeighbor. I still need to confirm that findFieldBegin returns FieldEntity and that getNeighbor, called on a begin, gives its matching end. The separator must still have a next node, and a one-node result must still give that node's width. A test should compare span widths for single-node and multi-node form fields in both multiline and bounded cases.